Callers in the "my" screens check the server's success code against a bare literal, 20000, copied into many places. The code should refer to one shared, named success value from the core HTTP layer, so each check reads clearly and no copy can drift. Behaviour must stay exactly the same.

Right now deleteAccountSuccess in DeleteAccountActivity compares result.getCode() to the literal 20000. Only on a match does it open LoginActivity, set RESULT_OK and finish. The same magic number shows up across SetActivity, MyFragment, FeedbackActivity, BrowseLiveFragment and others, sometimes in if-checks and sometimes as switch labels. I want each of them to use BaseResult.SUCCESS from com.dorratec.lib_core.Http, so each file needs that import.

Some sites use the value as a case label, and case labels need a compile-time constant. So BaseResult.SUCCESS has to be a static final int with a constant initializer equal to 20000. I still need to confirm that in BaseResult. If it were anything else, both the switch sites and the meaning of every check would change. The edit is meant to change no behaviour, so the test should show that a code of 20000 still goes to login with RESULT_OK and that any other code leaves the screen open.